The coupon detail screen opens its "about" link through the generic global web-view action, handing over only a bundled "url" argument. Other screens open web pages through the app's web-view directions. The coupon detail link should open the same way, as a detail page, so web-page navigation stays consistent across the app.

Today, onAboutClick in CouponDetailFragment calls findNavController().navigate with R.id.action_global_webViewComposeFragment and a bundleOf("url" to url). That hard-codes the destination id and its argument name. The screens around it are moving to WebViewFragmentFactory, which builds the direction itself. The present list link and the login and registration dialogs are moving to WebViewFragmentFactory.newDetailPage. The search screen moves to newTabPage. This screen should follow the same route so a web page opens the same way from every screen.

The fragment is already an @AndroidEntryPoint, so I can have Hilt inject a WebViewFragmentFactory field, the way PresentListFragment does. I could reach AppNavigator's webViewDirections instead, but this fragment navigates with its own NavController, so injection is the smaller step. I pass the factory to newDetailPage together with the url and the same null, null, 5 arguments the sibling screens use. The meaning of those extra arguments is unclear, so I copy them as they are. The book and series handlers stay unchanged. A test should check that tapping the about link moves to the web-view screen with that url.